The parameter of BaccaratTableGame.generateDatasSubWithoutTie is named subDatas2. That name says nothing about what the list holds, and it sits close to the subDatas loop variable in the same method. Give it a descriptive name so the method is easier to read, with no change in behaviour.

Right now generateDatasSubWithoutTie takes a List<BaccaratTableNumber> called subDatas2 and passes it straight to generateDatasSub. Then it loops over the result with a variable named subDatas. The two names look almost the same but mean different things. One is the flat input list of table numbers. The other is one grouped sublist taken from the output. That makes the loop easy to misread. I'm renaming the parameter to baccaratTableNumbers, which matches the dragonTigerTableNumbers naming used in the Dragon Tiger game code.

I'll rename the parameter rather than the loop variable. The loop variable describes its role well enough, and the parameter is the one with the meaningless suffix. Parameter names are not part of the Java method signature, so callers need no change. The only use inside the method is the call to generateDatasSub, so that is the only other spot to update. No new test is needed. Existing tests should still pass unchanged.